Several files import kotlinx.datetime.LocalDateTime under the alias LocalDateTime2, even though nothing named LocalDateTime clashes with it there. The alias makes the types look like something other than the standard kotlinx type. These files should use the plain LocalDateTime name so the code reads clearly.

In this file, formatDateTime builds a LocalDateTime2 from a LocalDate and a LocalTime2 when both are non-null, and otherwise uses null. LocalDateTime2 is just kotlinx.datetime.LocalDateTime imported under an alias. Nothing else imported here appears to be called LocalDateTime, so the alias protects against nothing and only adds noise. The same aliased import shows up across the domain models and DTOs, such as RequestDetails, ShiftMove, CommitmentDTO and DefaultPreferences. The cleanup is to import the type plainly and rename its uses, which leaves types and behaviour unchanged.

I'm leaving the LocalTime2 alias for now. It isn't part of this rename, and whether it guards against a clash needs its own check. I should also search the project for any remaining LocalDateTime2 references, including files I haven't opened yet. For CommitmentDTO, the @SerialName and field names stay the same, so serialization should be unaffected. A compile check is the main test. A test of formatDateTime covering both-present and null inputs would still pass unchanged.